Code that writes settings keeps calling a helper on `_u6dfu6e2u6e7u6e7u6e0` whose name is an unreadable run of characters. It is called just before values are stored, on either `LiveViewAccessor.getSetting()` or a local `setting`, and probably checks that its argument is not null. Nobody reading these methods can tell what the call is for, which makes the caching logic here and the dialog adapters harder to review. The helper should have a name that states what it does, at every call site. Behaviour must not change.

In this method, the helper `_۟ۧ۟ۦۧ` runs before the cache keys are read. It runs again inside the `allNull || !isExpired` branch before `defaultFlag` is written under `cacheKey2`, and again before `fullUrl` is stored under `cacheKey`. Its return value is always discarded. So its only purpose seems to be guarding the argument, probably by failing fast on null before the write through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`. I still need to look at the declaration to confirm that is all it does, and that it throws rather than returning quietly.

I'm renaming the method to `requireNonNull` rather than deleting the calls or swapping in `java.util.Objects.requireNonNull`. Deleting them could change when and how a missing setting fails. Switching to the JDK method could change the exception type or message. A rename keeps the existing body, so behaviour stays exactly as it is. The same pattern appears in `DnsDialogAdapter`, `EpgCacheSetDialogAdapter`, `EpgTypeDialogAdapter`, `LiveEpgDialog`, `LiveEpgDialogListAdapter` and `LiveSourceLoader`. In `LiveSourceLoader` one call guards `activity` rather than a setting. So the declaration and every caller across the project change together, or the build breaks. I also need to check for anything that refers to the method by its old name as a string, such as reflection or keep rules.

Nothing about the branching changes. `isExpired`, the `allNull` read and the decision to store `fullUrl` only when the normalized-url check comes out false all stay put. The main proof is that the project compiles with no remaining references to the old name. A small test is still worth having. It should pin down that a null argument to `requireNonNull` fails just as the old helper did. It should also check that with a non-null setting the following write still happens, so a rename that accidentally touched the body would be caught.